The security module's operation-log store still goes through the old persistence Dao, which the shared persistence layer is moving away from. Writing and querying operation logs should go through the hibernate template instead. A database failure should be logged, not break the caller.

Right now OperLoggerIndependencyImpl stamps the operate time on logInfo and calls DaoHolder.getDao().save(logInfo). The query path builds an HQL string from the filter conditions and returns getListByHql(hsql, null). DaoHolder now hands out an IHibernateTemplate built by HibernateTemplateFactory rather than a Dao. So the calls must become insert and queryListByHql. Those methods declare HibernateTemplateException, which is probably checked, so each call needs a handler. I could widen the IOperLogger signatures to throw it, but that pushes a persistence type onto every caller of the logging API. So I catch it here and log the failure together with logInfo or the hsql.

One edge case: on failure the query returns null, not an empty list. Callers of the query method probably need a look to confirm they handle null. A failed write now does not reach the caller, so logging can no longer take an operation down with it. DaoHolder.closeDao calls release on the template. Tests should run with the OSGi test framework. They should pin down that a written log can be queried back with its operate time set.